The Apis constructor and the generated client methods bind single-use temporaries, an Endpoint object or a method string, only to pass them on the next line. This adds noise across many generated files. Inline these values so the code reads more directly, with behaviour unchanged.

Right now the Apis constructor builds an Endpoint from ENDPOINT_NAME and the caller's endpoint string. It holds it in a local, endpointObj, and passes it to client.registerEndpoint. Nothing else reads that local. The client classes follow the same pattern: BandwidthClient and EipClient each set a local method to "POST" or "GET" just before doRequest. I want the Endpoint built inline inside the registerEndpoint call, and the method literal passed straight to doRequest.

Order has to stay the same. Registration must still run before any operation object is assigned, so a null client still fails with a NullPointerException before any operation object is built. Building the Endpoint inline keeps that intact. The Endpoint constructor still sees the endpoint string unchanged, with no validation. In EipClient, v4EipShow must keep "GET" while its siblings use "POST". Any remaining client classes in the same style probably need the same edit. Existing tests should pass as they are. One test worth having checks that constructing Apis registers the endpoint with the expected name before the operation objects exist.